The organizer revenue screen code is harder to follow than it should be because several pieces are named for their shape, not their purpose. The custom-period date card has a generic "card item" name. The bookings section header is called a "footer", and the bookings body is called "item content". Inside the date-picker dialog, a local reuses the name of the screen's own picker state. The trend row casts its points to a list of nothing. I want names that say what each part renders and a properly typed trend cast, with no visible change to the screen.

In OrganizerRevenueScreen the custom-period card comes from RevenueCardItem, which wraps RevenueCardContent. The "Réservations" / "Paid bookings" title comes from RevenueFooterHeader, and the bookings totals come from RevenueItemContent. None of these names says what is drawn, and "footer" is wrong, since the header sits above the bookings item and before the trend section. In the date-picker dialog the local is named pickerState. The screen probably also has a pickerState, the MutableState<String?> passed to the custom-period item, so the local hides it inside that block and a reader can confuse the two.

I am going with plain renames and leaving the structure alone. RevenueCardItem becomes RevenueCustomPeriodItem and RevenueCardContent becomes RevenueCustomPeriodContent. RevenueFooterHeader becomes BookingsHeader and RevenueItemContent becomes RevenueBookingsItem. The dialog local becomes datePickerState, used in both the confirm button and the DatePicker. RevenueBookingsItem.invoke's parameter changes from item to scope, to match RevenueTrendItem. In RevenueTrendItem I cast to List<FenletixRevenueDailyPoint> in place of List<Nothing> and import that type. The cast is still unchecked past Map.Entry, and I keep the comment that a wrong element type fails only when read.

Every call site has to move with the declarations: the item(...) calls in the screen and the RevenueCard call inside the custom-period item. Any other references to the old names still need a look, though these helpers are probably private or internal to the UI package. Behaviour should be identical. The confirm button must still clamp the picked date against the other end of the range. A test should pin that the custom period shows the card, that hideFree switches the header between the paid and plain bookings titles, and that picking a date still updates the from and to state.